The cell-info dialog and the activity that shares its network-type logic pick a station format and fields by switching on bare numbers: 4, 5, 6, 12 and 13. Nobody reading the code can tell which radio technologies these mean without looking them up, and comments have to explain them. The code should say by name which network types it handles, with no change in behaviour.

Today CellInfoItemClickListener switches on SignalInfoActivity.networkType. Cases 4, 5, 6 and 12 build the "基   站：" line as Lac-Nid-Cid, and case 13 builds the same text in its own branch. Every other type falls to the Lac-Cid format. A comment in the activity already says these numbers are CDMA, EVDO_0, EVDO_A, EVDO_B and LTE. networkType is filled from telephonyManager.getNetworkType(), so the matching named constants on TelephonyManager are the obvious choice. They are compile-time constants, so they work as case labels, and the compiled switch is unchanged. I am not merging the separate LTE branch into the CDMA group. It builds identical text today, but keeping it separate keeps this a pure readability change and leaves room for LTE to diverge later. I am also not adding my own constants, because they would only repeat the platform's.

I need to import TelephonyManager and reword the comment to name the technologies, not the numbers. The same cleanup belongs in SignalInfoActivity. There, the two network-type switches get the same constants, visibility 8 becomes View.GONE, window flag 128 becomes FLAG_KEEP_SCREEN_ON, and key code 4 becomes KEYCODE_BACK. Any other bare numbers in the project probably deserve the same look. A test should pin down that CDMA, each EVDO variant and LTE still produce the Lac-Nid-Cid line, and that a GSM type still produces Lac-Cid.